The movie-related activities and several services have small bits of redundant code that add noise without adding meaning. There are explicit casts on getParcelableExtra results that the compiler already infers. There are single-use local variables that only forward a value to the next line. In CinemaActivity there is an import that only exists to type one of those temporaries. The wanted outcome is tidier code with exactly the same behaviour, so it reads more easily and static-analysis warnings go away.

In CinemaActivity, onCreate casts intent.getParcelableExtra("cinema") to DPObject. The single-argument getParcelableExtra is generic in its return type and infers the target from the assignment, so the cast is redundant. addFavorite and removeFavorite each store accountService() in a local AccountService only to call token() on it one line later. Inlining accountService().token() leaves the AccountService import unused, so I drop it too, unless something else in the file still names that type, which I still need to check. Behaviour stays the same: accountService() is still called exactly once per request and still before the request is built, though now after dpShop.getInt("ID") is evaluated rather than before it.

The same pattern shows up in the other activities and services: casts on getParcelableExtra, one-shot temporaries for URL fragments, for the DPObject from edit().generate(), and for PendingIntents, plus a doubled float cast in UpdateService. I keep every edit semantics-preserving. For example, when the showNotification division is simplified, the cast on downLength must still bind before the division so it stays floating-point. I'm not adding null checks or other logic changes. These are pure refactors, so no new test is needed. Compiling cleanly and running the existing flows, such as adding or removing a favourite and opening a cinema from an intent, should show identical requests and parameters.